The exam paper screen has several rough edges around its timer and paper submission. Timers and pending handler work outlive the screen after it closes. The countdown drops the hours or minutes field when it is zero even though a larger unit is shown, so an exam with a day left reads wrongly. Submitting before the paper has loaded can crash. A successful submit leaves the countdown running behind the score dialog. A rejected submit gives the user no feedback at all. The screen should clean up after itself, show a consistent countdown, never crash on an early submit, and tell the user when submission fails.

Today the activity starts a timeout timer and posts work through `handler`, but nothing stops either when the activity goes away. Callbacks can then fire against a dead activity and touch its views or context. I add an `onDestroy` that calls `stopTimeoutTimer()` and clears the handler with `removeCallbacksAndMessages(null)` before calling super. The same two calls go in the success branch of the submit response. Once a score comes back the exam is over, and the timer should not keep ticking behind the score dialog. It should also not trigger a timeout action on a paper that has already been handed in.

The countdown builder adds the day, hour and minute fields only when each is above zero. So a remaining time of one day and five seconds would read as the day followed straight by seconds, with no hour or minute fields. I make hours and minutes appear whenever a larger field has already been written, which I detect by `countDown` being non-empty. Shorter durations still collapse: under an hour with minutes left shows minutes and seconds, and under a minute shows seconds only. A test should feed in a duration with non-zero days and zero hours and minutes, and check that all four fields appear in order.

The submit path reads `questionInfo.AnswerStartTime`. The comment above it already says `questionInfo` is only set after a successful fetch, so an early tap or a failed load causes a null dereference. Returning early when it is null is the smallest guard. Showing a message there might be nicer, but the main goal is to stop the crash. Finally, when `code` is not positive the response was silently ignored. I add a "交卷失败" toast in the else branch and update the comment so it says a failure toast is shown.